The home-page view holders look up their child views with findViewById and then cast each result to a concrete custom widget class, such as ShadowLinearLayout or LineGridViewInRecycleView, before assigning it to a broader type like LinearLayout or GridView. These casts are noise. They tie the holders to specific widget classes for no benefit, and they keep otherwise-unneeded imports alive. The lookups should rely on the generic return type instead, so that binding stays readable and does not depend on which custom widget a layout happens to use.

In HomeKyjwViewHolder, both the constructor and bindData fetch R.id.sct_kyjw_layout and cast it to ShadowLinearLayout, only to store it in a LinearLayout variable. Likewise, bindData casts R.id.rv_kyjw_content to LineGridViewInRecycleView and stores it as a GridView. Nothing afterwards uses a method specific to those subclasses. The code calls only getLayoutParams, setVisibility, setTag and the GridView API. So the casts add coupling and nothing else, and they are the only reason the two widget imports exist.

findViewById is generic in the target type, so dropping the cast lets the compiler infer LinearLayout or GridView from the declared variable. I prefer that to narrowing the casts to LinearLayout or GridView, because the declaration already states the type. At runtime the check still happens at assignment. If the layout ever puts a non-LinearLayout under that id, it still fails with a ClassCastException. Behaviour is the same, including the visibility/height handling in both branches and the 10004 tag. Once the casts are gone, the ShadowLinearLayout and LineGridViewInRecycleView imports go too. I still need to check that nothing else in the file references them.

The same pattern appears in the banner, feed list, love token, wish and top-operation holders, so I'll clean those up alongside this one. Where a cast result is used directly as an expression, as with the NewsFeedView setPageName call, the cast has to stay. A test only needs to confirm that binding with an empty and a non-empty kyjw list still gives GONE with zero height, or a populated grid, unchanged from before.